When someone opens a push record's detail and the push is deleted on the server meanwhile, tapping "again" (resend) on the detail screen should do nothing harmful. It should not start another screen or close the detail. This case needs a regression test.

The scenario comes from the test helpers in this class. A company user opens the list of their own pushes and taps an item's content to go to PushContentActivity. Before the detail loads, the push is removed through /push/delPush. The "again" button, push_content_again, probably builds a new push from the loaded record and navigates onward. With the record gone, it could launch the next screen with empty data, or finish the detail as if it had succeeded. I'm not certain which the activity does today, so the test needs to pin the wanted behaviour exactly.

I'm adding one test beside the existing push-record tests. It seeds a single push with push("http://a/1.png", 1) and opens it from the mine_push_recycle list. It deletes the push server-side before following into the detail, then clicks again. The assertion is that no activity is started and the detail is not finishing. If the activity doesn't handle a missing push this way yet, the handler needs a guard. That guard should leave the user on the detail rather than navigate.